Across the UI code, borders on panels and fields are built through a class called `Spacing` in the styles package, using `createLine`, `createEmpty` and `createCompound`. The name is misleading. These objects are what `setBorder` receives, and spacing in this codebase means margin and padding. Call sites therefore read oddly, and new code is easy to get wrong. The styles API should name the border type for what it is, and every screen should use it: the prescription item form, the summary and list panels, and the status panels. Behaviour and appearance must not change.

Right now the prescription item form builds each field row as a `Panel` with a two-column `TableLayout`. The label cell takes 30% of the width and the editor cell 70%. The form gives a one-pixel gray line border to the row panel and to whichever editor it places on the right. That editor can be an `EditableField` for the special-cased fields, a `DateTimeField` for `Date` types, a `ValueField` for counted or option fields, a `CodeSearchPanel` when the config has an id, or a `FormFieldPanel` otherwise. Every one of those borders comes from `Spacing.createLine(1, Colors.gray)`, passed to `getAllStyles().setBorder`.

The problem is the name, not the behaviour. `setBorder` takes these objects, and the same codebase handles actual spacing through `setMargin`, `setPadding` and their unit setters. I can see that in the status panels, which call `setMarginUnit((byte) 2)` or `setPaddingUnit((byte) 2)` right beside the border setup. Calling the border type `Spacing` invites confusion between the two. The fix is to have the styles package expose the type as `Border`, with the same three factory methods, and to update every caller.

I considered two alternatives. One is a subclass or alias named `Border` that extends `Spacing` and keeps both names alive. The other is to route callers through the existing `ui.BorderFactory`, which some of these files already import. Keeping both names leaves the ambiguity in place. Going through `BorderFactory` would change the call shape at every site and might not cover `createCompound`, so that needs a look before relying on it. A plain rename keeps each call site a one-token change with identical arguments, and that makes reviewing it mechanical.

One edge case matters. Several files import `ui.BorderFactory`, one also imports `ui.Stroke` next to the styles import, and layouts use `layouts.BorderLayout`. None of those collide with a simple name `Border`. Still, I need to check every touched file for a `Border` imported from another package, or a wildcard import that could make the simple name ambiguous. Local variables keep their names, such as `spacing1`, `spacing2`, `vmargin` and `padding`; only their declared type changes. The argument order of `createCompound` (top, left, bottom, right, or whatever the class defines) stays exactly as it is, so compound borders keep the top line only, except the picture panel, which has the line on all four sides. Line widths and colours also stay the same: 1 gray in this form, 1 black in the prescription cards, and 1, 2 or 5 light gray in the status panels.

Beyond this form, every importer of `styles.Spacing` has to move over. That includes the summary panel, `PrescriptionPanel2`, which also resets its own border with `createEmpty`, and the medication, schedule, admission, staff designation and activity notes panels, plus any others the compiler flags. The styles class itself has to be renamed, and its uses inside `Style`, `StyleBuilder` or `StyleFactory` probably need updating too. The build is the main safety net: any leftover reference to `Spacing` fails to compile.

For tests, I want a small check that `Border.createLine(1, Colors.gray)` produces a border whose thickness and colour match what the old factory produced. I also want one that `createCompound` with a line on top and empties elsewhere draws only the top edge. A render or style assertion on the item form should confirm that both the row panel and its editor carry the one-pixel gray border after the rename.